The low-brightness tutorial dialog cannot take a modifier from its caller. Today it always passes a plain default to its AlertDialog. Callers such as the camera dialog host should be able to pass their own modifier, following the usual Compose convention, so the dialog can be laid out and styled from outside.

Right now TutorialLowBrightnessDialog takes only onConfirm and hands the bare Modifier companion to AlertDialog. Nothing a caller supplies can reach it. The camera dialogs host already passes modifier to its sibling dialogs, like TutorialSequenceDialog and the new MissingLocationDialog, and it calls this one with onConfirm and modifier. So this dialog has to accept a modifier parameter, or that call site will not compile.

I'll add modifier: Modifier = Modifier as the second parameter, after the required onConfirm. That follows the Compose guideline of one optional modifier placed first among the optional parameters. Then I'll forward it to AlertDialog. The default keeps any existing callers that omit it working unchanged. Dismissing by tapping outside or pressing back still calls onConfirm. A preview or UI test should check that a caller's modifier, such as a test tag, reaches the dialog, and that confirming still fires onConfirm exactly once.